Three tests in AppsflyerEventsTest build an AppsflyerBasic the same way, and each repeats the same three steps. They launch the host, set PrivacyConsentFunc.isAgreePrivacy, and construct the instance against UnityPlayer.currentActivity. The only difference between them is the consent value. Because the setup is copied, the tests can drift apart when it changes, and the part that matters in each test is harder to see. I want that shared setup in one place, with each test stating only whether consent is given. Test behaviour must not change.

Right now eventsBeforeSetAreQueuedAndReplayedInOrder, withoutConsentNothingIsSetOrQueued and withoutUidTheSdkStaysUnstarted each start with the same three lines. They call "launch", assign PrivacyConsentFunc.isAgreePrivacy (true, false and true respectively), and then create a new AppsflyerBasic from UnityPlayer.currentActivity. The only thing that varies is the boolean. The class already has small private helpers such as events() and the log-event call wrapper, so a private instance method that takes the consent flag and returns the constructed AppsflyerBasic fits the existing style. I'll call it basic(boolean) and let it throw Exception, because call() is used in tests declared that way.

The order inside the helper has to match the current tests. Launch comes first, then the consent assignment, then construction. The constructor may well read the consent flag or the current activity, so swapping the order could change behaviour. I'm not switching to a JUnit setup method. One test needs consent false, and the others probably don't all want an AppsflyerBasic built before they run. An explicit call keeps the consent choice visible at the top of each test. withoutConsentNothingIsSetOrQueued later sets isAgreePrivacy to true in its body, and that later assignment stays where it is. The helper only sets the starting value.

The tests themselves are the check. After the refactor all three should still pass with the same assertions. I'll also look for any other test in the class that builds AppsflyerBasic by hand and could use the helper.